The module-install remote calls (install, release, get-install, get-intent, remove, availability check) are typed against a client, options, service and status-listener set that does not match what the rest of the module-install code uses, so they do not line up with the real internal service and client types or with the public InstallStatusListener. Each call should accept the same client and options types as the surrounding code and dispatch to the matching service method. The behaviour of every call, including the null options for release and get-install, must stay as it is.

Right now InstallModuleCall keeps a ModuleInstallClient, a ModuleInstallOptions and a listener.ModuleInstallStatusListener. In execute it casts the client object to ModuleInstallClientImpl, takes its service as a ModuleInstallService and calls installModules with a fresh ModuleInstallListener, the ApiFeatureRequest and the options. Its sibling calls do the same thing through installModules, getInstallIntent, unregisterListener and checkModulesAvailability. The trouble is that these are descriptive local types. The internal module-install package uses its own client, options, client-implementation and service types, and the public listener is InstallStatusListener. So the calls are written against types that probably do not match what their callers pass in.

I will retype the fields and constructors to the internal types: zay for the client, zah for the options, zaz for the client implementation and zaf for the service. Their names are unclear, but they are what the rest of the code uses. Each service method then maps one to one. Install, release and get-install go to zag, the intent call goes to zaf, remove goes to zai and the availability check goes to zae. I could keep the descriptive wrappers and add adapters instead, but that would duplicate every service method and add a second layer of casts. Pointing straight at the real types is simpler.

Behaviour must not change. ReleaseModuleCall and GetModuleInstallCall still pass null options, InstallModuleCall and RemoveModuleCall pass real options, and only InstallModuleCall passes a status listener. Every execute builds a new callback for each call. I still need to check the constructors of ModuleInstallListener and the other callbacks, since they now receive a zay and InstallStatusListener. Whoever creates these calls probably needs the same retyping too. A test should confirm that each call reaches the expected service method with the right request, and that options are present only where intended.